The transformer that keeps only similar-items swipe events from the tracking stream uses a predicate and mapper whose names only echo the transformer itself. They say nothing about what they check or produce. The filter and cast steps should read clearly and be tied to the `SimilarItemsSwipeEvent` type, with the stream's behavior unchanged.

Right now `TrackingImplObserveSimilarItemsSwipeEventFilter` filters upstream with `TrackingImplObserveSimilarItemsSwipeEventPredicate` and then maps with `TrackingImplObserveSimilarItemsSwipeEventMapper`. The comment notes that the predicate runs before the mapper, so the mapper only sees accepted items. Those helper names repeat the outer transformer's name, which makes it unclear that they are a type check and a cast. I want `SimilarItemsSwipeEventFilter` and `SimilarItemsSwipeEventCast`, named for the `ProductDetailEvent.SimilarItemsSwipeEvent` type. This file needs to import that type, probably because the new helpers or the output type refer to it. I keep the filter-then-map order because the cast is only safe after the filter.

The two new objects live elsewhere and still need a look. The filter must accept exactly `SimilarItemsSwipeEvent` instances, and the cast must not throw on anything the filter lets through. Any remaining uses of the old predicate and mapper need updating or removing. A test should push a mix of event types through the transformer and check that only swipe events come out, correctly typed and in their original order.